Several Robolectric test classes each carry their own copy of the "send a plugin request, settle until its reply arrives, return it" loop, plus their own `code` and `codeName` helpers that read `resultAPI`. One test class even imports these helpers from `IAPV4Test`. The copies have drifted in how they count replies. Test authors want one shared way to await a reply and read its result, so the suites behave alike and new tests do not copy-paste again.

Today `IAPV4Test.call` records the total size of `host.engine.replies`, calls `host.call`, settles up to 50 times until that size changes, asserts that it grew, and returns `host.reply(method)`. Counting every reply lets an unrelated reply end the wait early. `AuthV4Test` and `AuthV4ProvidersTest` are stricter: they count only replies whose text contains the method string. Another class pulls `code` and `codeName` from `IAPV4Test`, which ties it to a sibling test. I want the per-method wait to live in `Host` as `replyTo`, returning null when nothing came. `code` and `codeName` should become public statics on `Host`.

I also want to match on the parsed `method` field, not the substring check. That means every engine reply must be valid JSON, which probably holds, but it still needs a look. In `IAPV4Test`, `call` keeps its assertion by running `assertNotNull` on what `replyTo` returns, so a missing reply still fails with the same message. The static imports then switch to `Host`. The existing suites should pass unchanged. A useful extra test is one where a different method's reply arrives first: it should not end the wait.